When the sample report screen closes, whether by finishing the FTUE steps or by going on to add a buyer after an unsuccessful reply, its countdown timer keeps running. It can then fire against a finished activity and even re-run the FTUE UI. The screen should stop its timer and do nothing further once it closes.

Two FTUE advance handlers each bump ftueIndex until it reaches its limit. At the last step (index 3 in one, 2 in the other) they call finish(), but then drop through to setFTUEUI() anyway, so the UI is refreshed on an activity that is going away. Neither handler touches cdt, the CountDownTimer field, so a pending tick or onFinish can still run after the screen is gone. The reply callback's else branch, which sends the user to gotoAddNewBuyerActivity and finishes, has the same timer leak.

I'll cancel cdt with a null check at each of these exits, right before finish(). In the two FTUE handlers I'll also return straight after finish() so setFTUEUI() is skipped. Cancelling in onDestroy would be a central alternative, but I'm keeping the fix at the exits where the screen decides to close. Whether onDestroy or other finish paths also need the cancel still needs a look. A test should check that after the final FTUE step the timer no longer fires and setFTUEUI isn't called again, and that the add-buyer path cancels the timer too.